Robolectric runs many tests in one process, so the app's prefs singletons carry state from one test to the next. Each test class currently clears them on its own, and SettingsScreenTest clears only some of them, so a purchase or prefs state can leak into a later test. Every test that needs it should get the same "fresh process" reset from one shared place.

Today CorePrefsTest and MainActivityTest each carry a newProcess plus a private reflective clear helper. Both null ModelDownloadManager's userPrefs, appPrefs, showcasedCache, primeCache and instance, and also AppPrefs.instance and UserPrefs.instance. SettingsScreenTest's forgetUser clears a narrower set: userPrefs, primeCache and UserPrefs.instance. That leaves appPrefs, showcasedCache, the manager instance and AppPrefs.instance holding the previous test's files. Three copies are drifting apart.

I'll move the full reset into AppHost as a public static newProcess, since the tests already use AppHost for launching activities. The three tests will call it, and their now-unused Field, AppPrefs and UserPrefs imports go away. I'm keeping it as reflection on the private static fields rather than adding reset hooks to production classes, so the app code stays untouched. The cost is that field names are strings: if a field is renamed, getDeclaredField throws NoSuchFieldException. That at least fails loudly rather than silently skipping the reset. MainActivityTest still resets MainActivity.manualMode itself, because it isn't a prefs singleton. A test should pin down that after the reset, ModelDownloadManager.getInstance() starts locked and not premium, as CorePrefsTest already checks.